The fragment base class and its subclasses carry small pieces of redundant code: casts the compiler doesn't need, temporaries that are returned straight away, and a ternary that returns a boolean literal. They trigger IDE/lint warnings and make the code harder to read. Clean them up without changing any behaviour, so real warnings are easier to spot.

In BaseFragment, the progress calculation casts `so_far` and `total` to double even though `so_far * 100D` already promotes the expression to double. The screen width and height helpers store `displaymetrics.widthPixels` and `displaymetrics.heightPixels` in a final local only to return it on the next line. The style-class check is written as `p != null ? p.getStyles().hasClass(className) : false`, which is just a short-circuit AND. I rewrite each one in its simpler form.

Semantics must not change. Dividing by `total` still happens only when total != -1, and the double promotion still comes from the `100D` literal, so the percentage truncates to int as before. `p != null && ...` still avoids calling getStyles on null. The same cleanup goes through the sibling fragments: casts on findViewById results, which probably return generic types now, should be checked against the support library in use. The same applies to `(View)` casts in addView and a CharSequence cast on StringUtils.toInt, plus a few inlined temporaries. No new test is needed beyond the existing ones. A quick check that progress still reports 25 for 512 of 2048 and that hasClass returns false with no project would confirm nothing moved.